When a batch email body comes from an input stream, multi-byte characters (for example Chinese text) sometimes come out garbled, especially on long bodies. The stream is also never closed afterwards. The body should arrive intact, and the stream should be released.

Right now the loop reads the stream into an 8092-byte buffer and turns each chunk into a String with new String(readBytes, 0, num) before appending to bodyBuffer. When a multi-byte character is split across two reads, each half is decoded on its own and becomes replacement characters. That explains why corruption shows up especially in longer bodies and at chunk edges. Nothing closes `is` either, so the stream leaks.

I'll write every chunk into a ByteArrayOutputStream and decode the whole byte array once after the loop. A character split between reads is then no longer cut in half. Decoding still uses the platform default charset, the same as the current code, so this change doesn't alter which encoding is assumed. That should probably get a separate look. I'll close `is` in a finally block, guarding against null and ignoring any close failure, so a failing close can't hide the real error. A test should feed a multi-byte body longer than the buffer, with a character placed across the 8092-byte boundary. It should assert that the text comes out unchanged and that the stream gets closed.